The player setup in ActivityPlay passes the raw literal -9223372036854775807L where it means "no time set". Nobody can tell what that number stands for. The code should say the intended meaning by name, with playback behaviour left exactly as it is today.

When ActivityPlay masks the timeline and position, it passes -9223372036854775807L as the start position to getPeriodPositionOrMaskWindowPosition. It passes the same number to C.msToUs to get startPositionUs, which goes to the internal player's handler message. That literal is Long.MIN_VALUE + 1, the player library's sentinel for "unset". C.TIME_UNSET holds exactly that value, so swapping it in changes no behaviour. Both call sites must change together. The masked state published through updatePlaybackInfo and the message sent to the playback thread have to describe the same list and start window. If only one used the named form, a later edit could quietly make them diverge.

This belongs with the wider cleanup of bare numbers in the project, such as SDK levels, toast gravity and the dialog button. I'm not touching the masking-state value 2 here. It probably maps to a player state constant and needs a separate look. No new test is needed, because existing playback start behaviour should stay identical. At most, a check that startPositionUs remains the unset value would pin it down.